Some local variables and one parameter in ChargeScreenActivity have misleading names. Locals such as the content view and the calendar carry the "m" prefix, which by convention marks fields, not locals. The parameter of setPagingLocked is called "paging" even though it means "locked". This makes the code harder to read and review. The goal is clearer, convention-following names with no change in behaviour.

In the KitKat branch of the status bar setup, the code looks up the content view with findViewById(Window.ID_ANDROID_CONTENT) and stores it in a local named mContentView. It then adds a transparent view sized to getStatusBarHeight. getCurrentHour does the same thing with a local called mCalendar. The "m" prefix suggests a member field, so a reader might look for a field that may not exist, or think state persists across calls. setPagingLocked(boolean paging) passes its argument straight to viewPager.setLocked. The name "paging" reads as the opposite of what true means there: true means locked.

I'll rename these to contentView, calendar and locked. All three are local to their methods, so the renames have no effect outside them. A parameter name is not part of the Java method signature, so callers of setPagingLocked do not change. It is still worth a quick check that no field named contentView or calendar exists in the class that the new locals would shadow in a confusing way. Behaviour stays identical, so no new test is needed. At most, I'll confirm that the build compiles and that paging lock and unlock still work.